The collage app's activities have built up small pieces of dead or redundant code that linters flag and that make the code harder to read. Examples are an unused local LayoutInflater in the gallery screen and needless toString() calls on path strings before URL-encoding them. The cleanup should remove these warnings and keep every screen's behaviour exactly as it is now.

In CustomGalleryActivity's setup, a LayoutInflater is fetched with getSystemService(Context.LAYOUT_INFLATER_SERVICE) into HLayout and then never used, since all the controls come from findViewById. Two loops build selectImages by calling URLEncoder.encode on imageBitmapList.get(i).sdcardPath.toString(). sdcardPath is a String, and both loops call toString() on it before passing it to encode, so toString() adds nothing. If it were ever null, the toString() would throw first; without it, encode would probably still fail on null, so I don't expect a real change there. I am dropping the inflater and the redundant calls. I am leaving the deprecated single-argument encode and the string concatenation alone, because changing them could alter the output.

The same sweep covers sibling activities. That means dropping String.valueOf wrappers around String.format, an unused local tag, a redundant copy pos of position, a one-pass loop, a discarded new File, and a constant-null dialog variable. Each one needs to be a pure no-op. A test should check that the selectImages and tagImages strings built for a given selection are unchanged.